Skinned resources are fetched through a class that has a meaningless name, `g`, with methods called `b` and `a`. Call sites read as noise, so it is hard to tell which ones load a drawable and which load a color. Callers should use a skin-library entry point whose name, and whose methods' names, say what each call does. Behaviour must not change.

Right now `ResourceBitmapLoader` gets its drawable by calling `g.b(imageId)` from `solid.ren.skinlibrary.apply`, then rasterizes the result in `drawToBitmap`. Other callers do the same thing through `g.b`, `g.a` or the fully qualified `solid.ren.skinlibrary.b.g.b`. Some of them are `SwitchButtonHeader`, `DrawableLoader`, `LockView` and `TimeSeekBar`. `g.a` is overloaded: with one id it returns a skinned color, and with a view plus an id it sets an image or a background. Nothing at the call site says which.

I'll route every caller through a named facade, `SkinFacade`. Its methods are `getSkinDrawable`, `getSkinColorId`, `setImageViewSrc` and `setTextViewTextOrBackground`. I won't rename inside the library. Here the only change is the import and the drawable lookup, and `drawToBitmap` stays untouched. The facade has to delegate to exactly the same calls, and every other caller needs a look, including the ones that use the `b.g` path. A test should confirm that a given id produces the same drawable, and therefore the same bitmap, as it did before.